The products screen code still declares its fill modifier with the concrete `FillElement` type and imports it. This ties the screen to a layout class that the rest of the codebase is moving away from. The fill value should be typed as a plain modifier, consistent with the other screens.

Today the products screen content imports `androidx.compose.foundation.layout.FillElement`. It stores `androidx.compose.foundation.layout.c_2.c` in a local declared as that type. The only later use is `paddedModifier.e(fill)`, which then feeds the background call. That use needs nothing beyond the general modifier type `d0.o_2`, which `paddedModifier` already has. The concrete type therefore gives nothing and keeps an extra import alive. The sibling screens, such as the search sheet and catalog content, are switching to `d0.o_2` for the same value, so I am making the same change here.

I retype the local as `d0.o_2` and drop the import. I am not swapping in a different accessor, because `c_2.c` is already the one the other files use. I still need to confirm that `c_2.c` is assignable to `d0.o_2`, though the other screens doing the same thing suggests it is. Behaviour should not change: the background colour and padding calls are untouched. A check only needs to show that the screen still compiles and renders the filled dark background.